The dashboard has no way to show the app's instructors, and it has no memory of which courses' downloads a user has switched off. It also never learns from the backend which items were deleted or disabled. Screens that list instructors need a paged list from the teacher list endpoint. That list should still show when the network call fails, using the first page last received. A user's choice to uncheck a course's downloads must persist across sessions. The deleted and disabled items reported by the backend should be fetched and kept, so the rest of the app can act on them.

Today the dashboard view model handles the sliders, the study pass data and the OTP flow, but nothing for instructors, download preferences or the deleted and disabled items. It already has what these need. There is the preferences store with a gson instance, and there is probably a cached(key, TypeToken) helper that reads a JSON list back from a preference key. The ApiClient API exposes the calls. So this work fits the patterns the class already uses, and needs no new mechanism.

For instructors I want two things: a plain read of the stored list under "INSTRUCTORS", and a paged fetch through getTeacherList with the start offset as a string. Only page zero is written to preferences, because caching a later page would overwrite the head of the list with the middle of it. When the device is offline I return at once without calling the view, which matches how fetchCategories behaves. A null body or null data becomes an empty list, so the view never gets null. If the request itself fails, the view gets the stored list instead, so the screen still has content. One edge case stays as it is: an unsuccessful HTTP response still hands the view the parsed list, usually empty, rather than the stored list. I will flag that for a second look and not change it here.

The unchecked-download ids live under "UNCHECKED_DISABLED_IDS" as a serialized UnCheckedDisabledIdsModel. Reading them falls back to a fresh model when nothing is stored. Updating them always removes the course id from the normal courses first, then adds it back only when the course is being unchecked. That keeps the list free of duplicates whatever order the toggles arrive in. I still need to check that a freshly built model starts with a non-null normal courses list. If it does not, the first toggle will throw.

The deleted and disabled items call simply stores a successful, non-null body under "DELETED_DISABLED_ITEMS". A failure is ignored, so the last good answer survives. There is no view to notify here, because the consumers probably read the stored value later. I also need to confirm that the listener interface for instructors has setInstructors taking a list. The API interface must declare getTeacherList and getDeletedDisabledItems with these response models, and the models must exist in the core model package. Other view models are growing alongside this one, for instructor courses, the selected instructor under "CURRENT_INSTRUCTOR", and the categories. The instructor model has to stay the same type across all of them.

Tests should cover the following. Page zero is cached and a later page is not. A failed call hands the view the stored list. A null body gives an empty list. Nothing reaches the view when offline. Toggling a course off and on leaves it absent, and toggling it off twice leaves exactly one entry. Reading the ids with nothing stored gives an empty model. The deleted and disabled items are stored only on a successful response with a body.